The tests read the fake server's store directly: JSON objects for topics, tags, comments, users and commodities. Meanwhile the server thread may be changing those same objects. Reads such as counting likes, sorting topics by "at", or checking whether a user liked a topic can race with server writes, and that makes tests flaky. Every test-side look at store data should be coordinated with the server, so that a test never reads an object while the server is changing it.

Right now helpers like topics() in this test call AppServer.get().store().list("topics") and sort the result on the test thread. liked() checks a topic's "zans" array for the user's id. Tests take topic.getAsJsonArray("zans").size() before clicking. All of these touch live JsonObjects that the server also changes when it handles a like or some other request. Gson's objects and arrays aren't thread-safe, so a read that overlaps a write can see a half-changed array or throw. That is probably the source of flaky failures.

AppServer.read(...) is already called across several tests, and it takes a supplier and returns its value. I'll wrap each of these store reads in it, so the access is coordinated with the server. I won't copy the objects in every helper. The simple fix here is to keep the whole read inside read(): the list plus the sort, the contains check, and the size. Other tests use deepCopy where a stored object is used after the read. topics() still returns the live objects, so later calls on them, such as liked() and the zans counts, also go through read(). Plain get("id") reads on a topic after the fact stay outside it, since ids don't change. That is a judgment call, not a guarantee.

The same treatment applies to the settings, search, comments and commodity-detail tests. That includes the case where a test writes to a tag's description, which must also run under the same coordination. The like-count tests should still show the count moving by exactly one after the click. They should now pass reliably rather than by timing.